The employee penalty/reward screen's view model no longer lines up with the rest of the app. Its state uses different names for loading, permission to add, the employee picker list, raw error text, the filtered list, submit progress and the totals than the leave, student-excuse and attendance screens do. Its create call also uses names that no longer match the repository and request body. Bring this screen in line with those conventions so it builds again and shared UI code can treat these screens alike. Loading, filtering, submission and totals should behave exactly as they do today.

Right now `refresh` marks the state as loading. It reads the session user once. If there is no user it sets `PrErrorCode.NoUser`. Otherwise it records `userId` and whether the user type is 1 or 2. For those managing users it loads addable employees, and a failure there is only logged. It then loads movements, and an `IOException` maps to `NoInternet` while anything else maps to `Server`. In both error cases the text from `toUserMessage()` goes into the state. `setFilter` re-filters the cached `all` list in memory. `submit` posts through `repo.principalCreate` with a `CreatePenaltyRewardBody`. The rebuild step at the end computes penalty, reward and net totals plus approved and pending counts.

The problem is naming, not behaviour. The neighbouring view models all use `loading` and `errorRaw` in their UI state, and the leave and excuse ones also use `canAdd` and `addables`. That holds for employee leave, student excuse and now student attendance too. This view model still writes `isLoading`, `canManage`, `addableEmployees`, `errorMessage`, `visible`, `isSubmitting`, `totalPenalties`, `totalRewards` and `netTotal`. The UI state class is probably being renamed to match the shared convention alongside this, and if so the `copy` calls here stop compiling. The create path has the same mismatch. The repository parameter is probably now `createdByUserId` rather than `userId`. The body field is probably `movementDate` rather than `effectiveDate`, which names what the date means for a movement. I still need to confirm both against the repository signature and the DTO.

I could keep the old names and add mapping or alias properties on the state class. That would leave two vocabularies in play and defeat the point of making the screens alike. So I am renaming every write site here to `loading`, `canAdd`, `addables`, `errorRaw`, `filtered`, `submitting`, `penaltyTotal`, `rewardTotal` and `netDinar`. I am also passing `createdByUserId` and `movementDate` on the create call. I keep the local `canManage` variable, because it still controls whether addables load and it reads clearly inside this function.

None of the control flow changes, and I want to keep it that way. The no-user path still returns early with loading cleared. A failed addables load still leaves the previous list in place and lets movements load. The `IOException` branch still comes before the general `Exception` branch. The submit guard for a missing employee still sets its message before the call. After a successful create, `onDone()` still runs before `refresh()`. Blank category and reason are still sent as null, and `pendingCount` is still `all.size - approved`. `errorCode`, `submitError`, `filter`, `all`, `approvedCount` and `pendingCount` keep their names, so those writes stay as they are.

Anything that reads this state has to move with it. That probably means the composable screen, which reads the loading flag, the manage flag, the picker list, the visible rows and the totals. Previews, fakes and existing tests that build the UI state or call `principalCreate` by named arguments will need the same renames. I should search for the old names across the feature rather than trust the compiler to catch them all. Default values on the state class also deserve a quick check, so that `loading` starts where `isLoading` did.

Tests should pin down the observable state after each path. With no user, `loading` is false and the error is `NoUser`. For type 1 or 2 users, `canAdd` is true and `addables` is filled. An addables failure still leaves the list loaded. IO and other failures give `NoInternet` and `Server` respectively, each with `errorRaw` set. `setFilter` updates `filtered` without calling the repository. A successful submit sends `createdByUserId` and `movementDate`, clears `submitting` and calls `onDone`. A failed submit sets `submitError`. The rebuild should give correct values for `penaltyTotal`, `rewardTotal`, `netDinar` and the counts.